The clipboard copy helpers, such as copying a payment method's name, use a Compose clipboard API that the project's Compose version probably does not provide, so they do not build. Copying should work with the clipboard API that is available, and behave as it does now.

Right now `CopyPaymentMethodName` takes an `androidx.compose.ui.platform.Clipboard` and calls its suspend `setClipEntry` with a `ClipEntry` wrapping plain-text `ClipData` built from the payment method's name, falling back to an empty string. Then it shows the "复制成功" toast. The same pattern appears in the money-receiving and product-code helpers and in the screens that get the clipboard through `LocalClipboard`. My best guess is that the Compose UI dependency predates `Clipboard` and `LocalClipboard`, which leaves `ClipboardManager.setClip(ClipEntry)` as the call that works.

I'll import `ClipboardManager as Clipboard` and `LocalClipboardManager as LocalClipboard` rather than rename them everywhere. That way parameter types, signatures and call sites stay the same, and each call site only needs `setClipEntry` changed to `setClip`. The helpers stay `suspend` even though `setClip` probably doesn't suspend. Callers already launch them in a coroutine, and the toast still fires after the clip is set. Every other file using the newer API needs the same edit, and I still have to check those. A check should confirm the build compiles and that copying puts exactly the name, or an empty string, on the clipboard.